The goods-detail label view holder, like the home poster holder and the nine-grid list adapter, calls its shared helpers through short names whose meaning is unclear: afa, asx, aud, avc and axz. Reading the bind logic means guessing which call logs, which loads an image, which parses a colour and which jumps to another page. Code review and debugging are slow and error-prone as a result. I want these call sites to read plainly through descriptive helper names, with the same behaviour, log text and visible result as today.

Today bindItem takes a label-info object typed as afa. It logs through axz.c and axz.b, loads the background and icon images through avc.a, and loads the right-hand image through avc.b. It turns label colour strings into ints with asx.a and jumps through two forms of aud.a, one taking (activity, jumpEntity, id) and one taking (jumpEntity, "", activity). None of these names says what the helper does. The only way to tell is to open each one, and that is the whole problem. The logic is sound. It is just unreadable.

My plan is to point every reference in this holder at the descriptively named helpers that the rest of the codebase is moving to at the same time. The label type becomes DetailLabelInfo. The logger becomes LogUtils, with debug in place of c and error in place of b. Image loading goes through ImageLoader.load, colour parsing through ColorUtil, and navigation through GlobalIntentUtil. I could wrap the cryptic helpers in local private methods in this class, but that only fixes one file and leaves the others just as opaque. The sibling holders use the same helpers, so a shared rename keeps every call site consistent. avr appears in the imports too. Its role is no clearer, but it stays as it is for now.

A few mappings need care. Both avc.a and avc.b become ImageLoader.load here. If those two methods differ in any way, such as placeholder, caching or scaling, the right-hand image's loading could change. I need to confirm that ImageLoader.load keeps whatever avc.b did for that view. The asx.a calls become ColorUtil.a, but the poster holder calls ColorUtil.parseColor. The method name for the colour helper probably has to be settled one way, and both call sites have to match it. In the sibling label holder the label type moves from ady to DetailLabelInfo, the same target as afa here. That mapping still needs a look, so that both holders really receive the same shape of data and that a() still returns the goods id. GlobalIntentUtil keeps both overloads under the name a, with their different parameter orders, so each call keeps its current argument order.

The edge cases in this class must stay exactly as they are. A null detailInfo still leaves goodsId and every view untouched. The background and icon are still loaded only once, guarded by isBacShown and isIconShown, so a later bind with a different URL does not reload them. A colour result of 0 still means "no colour", so a fully transparent black never reaches setTextColor or the countdown text. A Color.parseColor failure on the label background is still caught and logged as an error rather than thrown. Every log string stays the same, so anyone filtering logs by those tags sees no difference.

Beyond this file, the helper classes must exist under the new names, with the method names the call sites use. The other holders that still import the old names need the same treatment, or the build breaks. That includes the poster holder, whose Gson and TypeToken usage replaces bpx and brx. I'll search the project for remaining imports of the old helpers.

A test should bind a label with a background colour, a background URL, an icon URL and text colours. It should check that each view gets the same colour, visibility and loaded image as before. It should bind a second time with different URLs and confirm that neither image reloads. It should bind null and confirm that the state is unchanged. Finally, it should click the jump and ranking entries and confirm that navigation receives the same JumpBean values, including SnapUpList, -2 and the stored goodsId.